The binding classes for the industry plate screen and several market screens look up their views through `R.ViewIds.*`. The project's resource class exposes view IDs as `R.id.*`, so these bindings do not line up with the generated resources. View IDs should be referenced the standard way so the bindings compile and resolve views consistently. Lookup order and missing-view reporting should not change.

`ActivityIndustryPlateBinding` runs a `missingId` labelled block. It assigns `id` from `R.ViewIds.market_tl_stock_rank`, `market_vp_stock_rank`, `title_bar_left`, `tv_industry` and `tv_title` in turn. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out at the first null so the error reports that id. The ID names themselves are correct. Only the container class is wrong: Android resource IDs live under `R.id`, and the rest of the module probably uses that too. The same `R.ViewIds` spelling appears in the other market bindings, both the ViewBinding-style ones (subject group, stock rank, hot topic list, market rank) and the `_ViewBinding` Unbinder classes. So this is one consistent rename across files, not a fix local to this one.

I am changing only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keeping every ID name, lookup order and break. The first missing view still determines the reported id. One alternative would be to add a `ViewIds` alias class, but that would hide the mismatch rather than fix it. I also leave the existing comments alone, including the one noting that the indicator and pager field names do not follow their IDs. A test should inflate the industry plate layout and check that all five views bind. It should also remove one view and check that the reported id matches that view.